The supplier form, and the customer form alongside it, cannot take part in the shared request flow. RequestManager and ErrorHandler expect a view they can report errors to and can tell to stop its loading state. These activities do not offer that, so a failed request in the supplier form has nowhere to show its error, and the loading state is never ended. I want the supplier screen to behave like the other screens: errors from its requests appear as a dialog, and the loading indicator goes away when a request finishes.

SupplierActivityBase extends BaseActivity and implements KoinScopeComponent, AndroidScopeComponent, ViewModelStoreProvider, AnalyticsAware and LoadingState. It already owns a dialog helper, showDialog, and a loading toggle, hideLoading. What it lacks is the BaseView contract that the request helpers report into. I will add BaseView to the class's interface list and implement its two members by reusing what the activity already has. showAlert(title, message) delegates to showDialog, and dismiss delegates to hideLoading. Writing a second dialog or loader path would split the behaviour, so delegating is the simpler choice.

The class is Java that implements Kotlin interfaces. Kotlin default methods are not inherited here, and they only come through the DefaultImpls helpers. The class is abstract, so the compiler does not demand them, but a concrete subclass would, and the hierarchy probably does not pin down which default is meant. KoinComponent's getKoin and AndroidScopeComponent's onCloseScope therefore have to be overridden explicitly, each forwarding to its DefaultImpls. That keeps the app-wide Koin lookup and the no-op scope-close behaviour the interfaces define. CustomerBaseActivity is in the same position and gets the same four members and the same BaseView declaration, so both forms behave alike.

A test should check three things on a concrete subclass. A request failure routed through ErrorHandler shows a dialog with the given title and message. Calling dismiss after showing loading hides the loader. getKoin still returns the global Koin instance, so scope creation keeps working.